The doctor-call (home visit) screens take their init params from a type named after search, `SearchFeature.ScreenInitParams`. That name misleads anyone reading the doctor-call flow. The flow's fragments, screens, presenters and screen starter should all use a params type named for the doctor-call flow, with no change in behaviour.

Right now every doctor-call piece types its init params as `SearchFeature.ScreenInitParams`. That covers the what-worries-you start and complete fragments, the check-all-fields and Yandex enter-address fragments, their `FragmentScreen` wrappers, the `LegacyScreensStarter` create methods, the check-all-fields and enter-address presenters, and `SelectPolicyPresenter.openPolicyDetails`. The params carry a selected policy id and only drive this flow, so the search name is just misleading. I'll rename the holder to `DoctorCallFlow` rather than add a second params type next to the old one, because two parallel types would split callers and cost conversions for no gain.

In this fragment only the import and the `SingletonHolder` type argument change. The companion's `newInstance` keeps its behaviour. The rest is mechanical: every import, signature and constructor call, including the starter's implementation and any files I haven't gone through yet. The compiler will catch anything I miss, so a clean build is the main check. A test opening the symptoms screen from policy selection should confirm the policy id still arrives.